The home screen's UI state is updated from several coroutines running on background dispatchers: the hadith-of-the-day load, the preference-driven schedule refresh, and the refresh triggered when the countdown target has already passed. These read-copy-write updates can interleave, so one update can overwrite another and drop the hadith or schedule. All state updates should happen on the main thread so none are lost.

Right now `HomeViewModel` launches the hadith load with `Dispatchers.IO` and assigns `_uiState.value = _uiState.value.copy(...)` from that thread. It calls `refreshBaseSchedule(prefs)` inside `withContext(Dispatchers.Default)` from the preferences collector, and when the countdown finds `totalSec < 0` it launches a `Dispatchers.Default` coroutine to rebuild the schedule. Each path reads the current state, copies it and writes it back. When two of them run at the same time on different threads, the later write can be based on a stale read, which erases the other's field, for example `hadithOfTheDay`. I could switch to `_uiState.update {}`, but that only covers single copy calls, and `refreshBaseSchedule` probably does several reads and writes. Confining every writer to the main thread serialises them with no extra locking.

So I launch on `viewModelScope`'s default main dispatcher and move only the blocking `hadithRepo.getHadithOfTheDay()` into `withContext(Dispatchers.IO)`. I drop the `Default` hops around `refreshBaseSchedule` in both places. I still need to check that `refreshBaseSchedule` is cheap enough, or suspends internally for heavy work, so it doesn't stall the main thread. A test with the main dispatcher swapped for a test dispatcher should show that the hadith set at startup survives a schedule refresh, and that the reverse also holds.